Fetching onboarding steps through OnboardingStepsViewModel doesn't work. Its token-registration and step-loading helpers are still tied to OnboardingTermsViewModel, and they are constructed with an extra argument. So the view model can't be built or injected. It should register the push token, then load the steps, and be available from DI.

Right now RegisterFirebaseTokenAction is private and takes an OnboardingTermsViewModel. It calls viewModel.pushNotificationsService.updatePushToken(token = null) and swallows any Throwable, cancellation included. OnboardingStepsLoader is also typed on OnboardingTermsViewModel. OnboardingStepsViewModel.fetchOnboardingSteps passes itself plus a stray null to both helpers, and its pushNotificationsManager and onboardingRepository are private. Those mismatches are what keep it from working. I'll retype both helpers to OnboardingStepsViewModel and make the action internal so the view model can reach it. The action will call pushNotificationsManager, which is the field the view model actually has. The loader gets wrapped in a lambda calling loadOnboardingSteps() instead of being passed as the block.

The pushNotificationsManager and onboardingRepository fields need to become internal. The module also needs a factory for the view model that takes eight dependencies. The error-swallowing behaviour stays exactly as it is. A Robolectric test with proxy fakes should check that after fetchOnboardingSteps the screen state reaches Loaded with the fake steps, and that both updatePushToken and getLastStep were invoked.